The Huawei interstitial ad adapter still writes its load, failure, open, click and close messages through the old ad-specific logging utility. The other ad network adapters are moving to the shared logger in the helper package. Leaving this adapter on the old utility splits logging across two paths and keeps a dependency on an impl utility that the rest of the code is dropping. Its messages should go through the shared logging facility, with the same tags, the same message content and the same places in the ad lifecycle, so that ad diagnostics are consistent across networks.

Right now HuaweiInterstitialAd imports AdLogger from the impl utils package and calls AdLogger.forcePrint in each AdListener callback: onAdLoaded, onAdFailed, onAdOpened, onAdClicked and onAdClosed. It calls it once more just before loadAd, using TAG8 as the tag. Most tags and messages come from StringDecoder.decode. The onAdFailed message also joins in the errorCode and the description. The listener logic itself is fine. onAdLoaded builds a CallbackResult and passes it to onResult, and the other callbacks forward to callback.onAdError, onAdShowed, onAdClicked, or onAdCompleted and then onAdDismissed. The only thing out of step is which logger the messages go through.

The banner, Mintegral and Bigo adapters are switching from AdLogger.forcePrint to Logger.prefixedInfo from the helper.logger package, so this class should do the same. I swap the import and replace each forcePrint call with prefixedInfo, keeping the exact arguments. I considered wrapping or aliasing the old AdLogger so that call sites stay untouched. That would keep two logging entry points alive, which is the situation this work is meant to end. It is better to call the shared logger directly, as the sibling adapters do.

The replacement has to accept the same argument shapes. Every call here passes a tag and one message string. The banner adapter also passes a trailing errorCode, so prefixedInfo probably accepts extra arguments, but this file does not need that. I still need to check one behaviour. forcePrint suggests output even when logging is otherwise off, while prefixedInfo suggests an info-level line with a prefix. I should look at Logger to see whether these messages still appear in release builds, because that is a visible change in diagnostics. The string arguments to StringDecoder.decode and the order of the callback calls must stay exactly as they are.

Other adapters are part of the same migration, and once all of them are moved I need to confirm that nothing else still imports com.lk.mkz.t.adgroups.impl.utils.AdLogger. A test should drive the listener through each callback and check two things. First, the callback forwarding is unchanged: onAdClosed still calls onAdCompleted before onAdDismissed, and onAdFailed passes the errorCode and description on. Second, each event logs exactly one line through the shared logger with the expected tag.